The activity-set monitor code still casts values it pulls from typed collections, such as runtime-info lists, the event colour map and function lists, even where the generic types already fix those types. The casts add noise, draw redundant-cast warnings and hide what the collection types really say. I want these spots cleaned up so the code reads cleanly and builds without the warnings. Runtime behaviour must not change: the same steps are removed and the same colours and texts are drawn.

In the monitor, the step-registration path looks up `asRuntimeInfoMap` by the "functionName;asName" key and casts the result to `ArrayList<ActivitySetRuntimeInfo>`. It then walks that list backwards, casting each entry to `ActivitySetRuntimeInfo` before it calls `isSameStep`. The drawing path does the same for each entry and also casts `COLOR_MAP.get(eventDefinition)` to `Color`. These casts only make sense if the collections are raw or typed more loosely. They are probably leftovers from before the fields were given generic types.

I plan to drop the explicit casts rather than change the loops, for example by switching to enhanced for loops. The backward index walk in the removal loop is deliberate, since removing index i must not skip entries. The forward loop in the drawing code is fine as it stands. This only works if `asRuntimeInfoMap` yields `ArrayList<ActivitySetRuntimeInfo>`, not a plain `List`, and if `COLOR_MAP` is typed with `Color` values. I still need to check those declarations and fix them where they are looser. The same clean-up applies to the function-list and tag-holder iterators in the live-data code. In the multi-FO monitor, the `Keyed` cast on `Helper.loadObject` can only go if that method's return type allows it, so its signature needs a look.

Behaviour stays the same, because the compiler still inserts the checked casts for generic reads. A mismatched element would fail at the same point as before. For testing, the build should come out clean of redundant-cast warnings. The existing tests should show the same step removal for duplicate steps and the same back colour and text for monitored steps matched by `foDbKey`.